Several operation tests build networks through the New network job by hand. Each one fills the same wizard data (project, model box, name, type, directed) in its own private helper, and each has its own ways to find a vertex by id and to list vertex ids. Two of these helpers are copied word for word between test classes. The copies have also drifted apart: one vertex lookup returns null, and the id listings return different collection types. I want one shared set of these helpers in the job-running support class, so the tests stay short and consistent and new tests can reuse them.

Today `VariationNetworkTest` and `SimulationComparisonTest` each carry an identical private `withSimulation`. It fills a `NewNetworkObject` with type 1 and directed, attaches the project's `SteadyStateSimulationResultBox` at the given index, runs `NewNetwork` and fetches the result. `NewNetworkTest` has a `build` helper that does the same filling without a simulation. `FilterNetworkTest.full` inlines that filling again. `FilterNetworkTest` also has its own `node`, which returns null on a miss, and its own `ids`, which returns a sorted `List`. `VariationNetworkTest` has an `ids` that returns a `TreeSet`. `ShortestPathsTest` has its own `v` lookup.

I will put these in `JobRunner`, which the tests already import statically. The first helper fills only the data, as the wizard's first step does. That lets callers like `NewNetworkTest` keep adjusting filters before they run the job. `withSimulation` builds on it with type 1. `node` throws `IllegalArgumentException` carrying the id instead of returning null, so a missing vertex fails at the lookup and not later as a null pointer. `ids` returns a sorted `TreeSet`. Because a list never equals a set, `FilterNetworkTest` has to assert against `Set.of(...)` instead of `Arrays.asList`. The one thing a set can no longer catch is a duplicated id. Vertex db ids should be unique, so I accept that. `ShortestPathsTest` moves to `node` and looks vertices up by db id, which there is probably the lower-case form ("a", "e") and not the label.

Every test class then drops its private copy and the imports that only served it: `SteadyStateModelBox`, `NewNetworkObject`, `TreeSet` and `JungNode` where no longer used. No behaviour under test changes. The existing assertions (the vertex and edge counts in `NewNetworkTest`, the filtered id set and 9 edges in `FilterNetworkTest`, the distances and paths in `ShortestPathsTest`) should all hold unchanged, and they serve as the check.